In ShiftAdjustmentTime, three lookup methods each end with an identical finally block that closes the statement and the connection, quietly ignoring any failure to close. This repeats the same cleanup three times, so a fix to one copy can easily miss the others. The cleanup should be written once and shared, with behaviour unchanged: same return values, and close errors still ignored.

Today each of the three methods, the ones returning surpTime, usedtime and annualtime, has a finally block that closes stmt and then dbConn. Each close sits in its own try/catch that swallows the exception, so a failing statement close still lets the connection close. The copies are the same, and that is the whole reason to act: a change to cleanup now means editing three places and hoping they stay in sync. I'll pull this into one private static helper that takes the PreparedStatement and the Connection and keeps the two separate try blocks and null checks exactly as they are. A try-with-resources rewrite is tempting, but it would change how close failures surface and how the methods are shaped, so it is more than a pure refactor. The helper needs PreparedStatement and Connection imported, which the file probably already has since the methods declare them.

The catch blocks still print the exception and return 0, and that stays as it is. A test should check that each method still returns its value on success and 0 on a SQL error, and that a statement whose close throws does not stop the connection from closing.